The coupon-center signing logic sits in a utility that lives inside the coupon_center package, while other integrations (such as the new KMS push) need the same signature over appId/certiId/data/date. Signing should come from one shared place so all callers produce identical signatures.

CouponCenterManager builds a paramsData map holding the cert id, data and date keys and hands it, with the token, to CouponCenterUtil.getSign. CouponCenterV2Api does the same from its param map. That helper is scoped to the coupon_center package. The new KMS push sends the same kind of signed form request, so it needs this signing from outside that package.

I will point both coupon-center callers at ApiUtils.getSign in the common util package. The map and token arguments stay as they are, so this is only a change of import and call site. I still need to check that ApiUtils.getSign sorts and concatenates exactly as the old helper did, or signatures will be rejected. Once no callers remain, the old utility can probably be dropped. A test should sign a fixed map and token with both implementations and assert that the outputs are equal.